The order-and-pay tests label every test with job codes from some earlier plan, such as "Jobs G1–G12" on the class and "G4:", "G5 rule:" or "G7 checks:" on each test. Nobody reading the suite has that plan, so the codes tell the reader nothing and the prefixes only add noise. The same codes run through the other Robolectric test classes. The wanted result is for every class comment and test comment to describe the behaviour in plain words and drop the codes. The tests themselves keep the same behaviour and names.

Right now the OrderPayTest class comment opens with "Jobs G1–G12:" and then lists the areas: review, address, identity, coupon, promotion, remark, submit, pay centre, Alipay, WeChat, offline pay and result. Each test's Javadoc starts with a code. Most are plain "G1:" to "G12:" prefixes. A few carry qualifiers: "G5 rule:" and "G8 rule:" for the edge-case tests, and "G7 checks:" and "G4 checks:" for the validation tests. The sentences after the prefixes already describe what each test pins down. The prefixes depend on a numbering scheme that nothing in the project explains.

The other test classes follow the same convention. WebPushShareTest, StartLoginTest, HomeCategoryTest, FavouriteMessageTest, CartTest, SearchTest and AddressIdentityTest all have "Jobs …" headers. Several also have section dividers such as "// ---- D1" or "// ---- L3 pick province, city and area". So this is a cleanup across the suite. I want OrderPayTest to end up in the same style as those classes: a plain subject list on the class and a plain sentence on each test.

For the class comment I keep the subject list and drop "Jobs G1–G12:". For most tests I delete the prefix and capitalise the first word, so "G9: Alipay gets…" becomes "Alipay gets…". I could have replaced the codes with a short topic tag instead, but the method names already carry the topic. The existing sentences read well once the tag is gone, so adding tags back would only bring back the noise.

The qualified prefixes need more care. "G5 rule: a coupon that takes the goods below the full-reduction…" can lose its prefix cleanly, because the sentence explains itself. "G8 rule: past the backend's pay time…" works the same way. "G7 checks: no address, no identity…" would start awkwardly with "No address…". It would also lose the hint that these are the submit validations, so I rewrite it as "The submit checks: …". Likewise "G4 checks:" becomes "The coupon checks: …", which keeps the link to the coupon test without the code. Two tests share "G10:", the WeChat not-installed test and the WeChat receiver test. Each has its own sentence, so they stay distinct without the shared label.

Nothing outside comments changes. The imports, the @RunWith annotation, the test method names, the assertions and the setup that adds the address all stay as they are. This edit cannot change behaviour. It touches no string literal that a test compares against, such as "总计：¥240.00" or "没有可用优惠券". I need to check that I only edit Javadoc lines and never the Chinese UI strings next to them.

No new test is needed, since only documentation changes. The check is that the suite compiles and passes as before. It is also worth a search across the test sources for leftover code patterns, such as a letter followed by digits and a colon at the start of a Javadoc, or "Jobs " in a class comment, so no file is left half converted.